The generated data class for the global instance table addresses its seven columns by bare numbers 1 through 7 everywhere: in the index-based get, set and getFieldLength methods, when reading a ResultSet, and when binding insert and update statements. Nothing in those places says which number means which column, so a reorder or a new column could quietly break the mapping. The same cleanup is going on across the other generated table classes. I want every one of these index uses to name its column, with no change in behaviour.

Today the class identifies columns only by position. get(int) returns the instance ID as a string for index 1, then DBID, HostName, HostIP, the two dates through getD2S, and InstanceKind for 7. Anything else returns null. getFieldLength gives 32, 128, 128 and 32 for the string columns and -1 for the int and date columns and for unknown indexes. set(int, String) sends the value to the matching setter, using intOrZero and getS2D where needed. The ResultSet loader and the insert and update binders repeat the same 1 to 7 sequence. So the mapping is written out six times in bare numbers.

This is a readability and maintenance problem, not a runtime bug. A reader has to count through the select list to know that 4 means HostIP. If someone changes the column order, each numeric literal has to be found and fixed by hand. Sibling classes such as _CONVERSATION_MESSAGE and _SMPL_ITEM_CHECKOUT are getting the same treatment, and a comment there says the index matches the DB_COL_ constants. So per-column constants are the convention. I'll use DB_COL_InstanceID, DB_COL_DBID, DB_COL_HostName, DB_COL_HostIP, DB_COL_CreateDate, DB_COL_UpdateDate and DB_COL_InstanceKind. They are probably already declared in this class with the values 1 to 7, but I need to confirm that, and confirm that their values follow the INSTANCEID, DBID, HOSTNAME, HOSTIP, CREATEDATE, UPDATEDATE, INSTANCEKIND order used in the SQL. If they are missing or numbered differently, this becomes a behaviour change and not just a rename.

Using the column constants as PreparedStatement parameter indices is a deliberate coupling. It works because both the INSERT column list and the UPDATE SET clause list the columns in the same order as the select list, so parameter n is column n. Another option is a running parameter counter, which would not depend on that order. But the generated code elsewhere already assumes the orders match, and a single named index keeps the read and write sides visibly in step. In update, the where filter comes after the seven SET parameters. I should check whether getWhereFilter binds parameters of its own starting at 8, since those must not collide. Renaming the first seven does not affect that.

I keep every edge case exactly as it is. Out-of-range indexes still return null from get and -1 from getFieldLength, and set still ignores them. Index 1 in get never returns null, because the int is concatenated into a string. Strings from the ResultSet are right-trimmed only when not null. Null dates still bind SQL NULL. The bNew and bDirty handling, the saved key, and the rule that bDirty is cleared only after execute succeeds all stay the same. The name-based accessors are separate code and are left alone.

Beyond this file, the remaining generated table classes need the same conversion for consistency. Any hand-written subclass or caller that passes literal numbers to get or set will keep working, because the constant values do not change. It would be better style for those callers to move to the constants too, and I should look for them.

A test should pin down the whole mapping. For each constant it should check that set then get round-trips the value, and that getFieldLength returns 32, 128, 128, -1, -1 and 32 in the right places. It should check that an index outside the range gives null and -1. It should load an object from a ResultSet, or a mock of one, and confirm that each field is read from its named column and trimmed. It should also check that insert and update bind each value at the parameter position matching its column in the SQL text.